When the device is offline, tapping a day in the calendars tab leaves the screen stuck on the loading spinner with the form hidden. Pulling to refresh also leaves the refresh spinner running. Nothing tells the user why. Offline, the screen should say there is no internet connection and stay usable. Tapping the day again once back online should still load it.

In CalendarsFragment, getCalendarList calls UiUtil.showLoading(loadingIndicator, mainFormView, true) before anything else, and then checks for an internet connection. Only the request's response handlers hide the indicator again. With no connection there is no branch that undoes that first call. The loading indicator stays visible and main_form stays GONE, which is exactly what the current test asserts as expected behaviour. The request path also never clears swipeContainer's refreshing state. A pull-to-refresh offline therefore spins forever.

I'm adding an else to the connectivity check. It shows a toast with R.string.no_connection, calls setRefreshing(false), and calls showLoading(..., false). I also add setRefreshing(false) next to the existing hide in the response path. I prefer this to checking connectivity before showLoading, because every caller ends up on the same cleanup path. I also update the comment that says only the handlers hide the indicator.

The test should assert the "No internet connection" toast, the indicator GONE and the form VISIBLE after an offline tap. It should then check that pulling swipeContainer down doesn't leave it refreshing. Finally it should go online, tap the day again, and check that the day still loads.